The vignette type list presenter no longer compiles against the shared common module. The Presenter contract now exposes state as a property, the tab navigator opens frames by menu item text, the user navigator offers a login entry point, and VignetteHelper is used through properties instead of getters and setters. The presenter needs updating to match, so the type list builds again and keeps behaving the same. Selecting a vignette type should still reset the start date only when the type changes.

Right now NmfrVignetteTypeListPresenter holds a private state built by merging uiModelSubject with nmfrVignetteTypeListObservable, and exposes it through an overridden getState(). It calls tabbedFrameModuleNavigator.openTabbedFrame with R.string.vignette_tab_title, calls userModuleNavigator.openUserModule(), and uses the getters and setters on VignetteHelper. All of these fail against the current common APIs. The sibling presenters in this module are moving the same way: the details presenter already overrides state as a property and uses openLogin() and R.string.menuItemNmfrVignette, so I'll follow that pattern. The simplest fit is to turn the private merged observable into `override val state: Observable<UiModel>` and drop getState(). That way the merge and its shared stream stay as they are, and subscribers get the same emissions.

For navigation, both navigateToTabs and selectVignette should call tabbedFrameByMenuItemTextId with R.string.menuItemNmfrVignette, and navigateToUser should call openLogin(). In selectVignette the order matters. The comparison of VignetteHelper.vignetteType against the incoming vignette has to happen before the new type is assigned, or the start date would never reset. The start date should also be set when no type was stored yet, because null never equals a real type. A test should pin that down: a first selection and a changed selection set startDate, reselecting the same type leaves it untouched, and both entry points open the vignette tab.